The summary page does not build right now. When a user confirms removing output that already exists, the page hands the work to the progress service with arguments it does not accept. The page's helpers for that deletion and for rechecking the page in the background cannot reach the state they need. Both should build and work.

After the confirmation question, the page calls progressService.busyCursorWhile with a leading false before the RunActionOperation. The e4 IProgressService probably offers only the single-argument form that takes an IRunnableWithProgress, so the fix is to drop the flag rather than wrap or re-implement the busy cursor. The operation reports success through the MutableBoolean. It turns an IOException into InvocationTargetException, which the existing catch block already logs and turns into a MultiStatus.

RunActionOperation and SummaryBackgroundTask live in the same package but sit outside the page. They need cancelled, uiSync, finished and settings, and those fields are probably private. I could widen the fields or nest the classes. I prefer small static package-private getters that take the page, because they keep the fields private and the helpers in their own files.

The cancel path sets cancelled and then waits on finished. So the background task must count down in a finally block, even when it is interrupted, or cancelling would hang. A test should check four things. Cancelling returns once the loop stops. The loop does not call validatePage after cancellation. A failed delete reaches the error path. The result flag is set only when every existing path is removed.